Several names in the tax-file helper are misspelled or say nothing, and this makes the code harder to read and search. The lazy-holder class that backs getInstance is called `load`, which reads like a method. The unique-check method takes a `taxRegionid` parameter that breaks camelCase, and it builds a local filter spelled `taxUnitFiter`. These should be renamed so the names are spelled right and describe what they hold, with no change to how the helper behaves. Similar naming slips in other service helpers are being tidied at the same time.

Today `getInstance` returns a static field from a private nested class named `load`. The idiom is fine: the JVM initialises the nested class only on first access, and that makes lazy creation thread-safe, as the comment says. The name is the problem, because `load.TAXFILE_DB` looks like a call on something. Calling it `InstanceHolder` matches the usual name for this holder pattern. I am keeping the idiom itself rather than switching to an eager static field or a synchronised getter, since this is a naming cleanup and must not change when the instance is created.

In `uniqueValidation`, I rename the parameter `taxRegionid` to `taxRegionId` and the local `taxUnitFiter` to `taxUnitFilter`. I then update the array passed to `isExists` so it uses the new local. The filters, the field paths "taxregion.id" and "taxunit.id", the `!=` check against status "E", and the order of the five filters all stay exactly as they are. So the method still returns true only when a non-abandoned tax file matches all four keys.

Renaming a parameter does not affect Java callers, and the nested class is private, so nothing outside this class can refer to `load`. Reflective or serialised references to it are unlikely, but a quick search is worthwhile. No new behaviour needs a test. The existing checks on `uniqueValidation`, covering both an abandoned file and a live duplicate, should pass unchanged, and `getInstance` should keep returning the same instance on every call.